The app's dependency graph can build every view model, but Hilt's default view-model factory cannot find any of them. Hilt looks view models up by their class. The only keys the graph records for these bindings are strings that match no class name, so screens that ask for a view model through Hilt get nothing. The 74 bindings (ids 0–73) need to be reachable by class, each class tied to the provider that builds it, and the graph must report that none of them is assisted. That way the standard Hilt factory works without custom lookup code.

Today SwitchingProvider takes a component and an integer id and builds a view model in get() based on that id. Its own comment says the id is not checked at construction, and an id outside 0–73 fails only when get() is called. ProviderRegistry holds provider0 through provider73, each made with the index that matches its field name. So the graph can produce every view model by number. Nothing maps a view-model class to one of those numbers, and Hilt's view-model factory asks by class.

The class-name keys the code lists are strings that no Class.getName() result equals. Resolving them with Class.forName, or comparing them against getName(), would never match. I could add a lookup that reads those strings, but it would fail quietly for every entry. The reliable link is the id itself: each id already decides which class get() builds. So I want a table indexed by id that holds the class each id produces. The AppComponent2 comment confirms the order. For example, id 6 builds DetailAchievementStudentDataViewModel, which makes the table's seventh entry that class, after AddPortfolio, CompleteProspectiveStudentData, ConfirmRegistration, DashboardPsb, DashboardStudentData and Dashboard.

I put the table on SwitchingProvider as a static array. It is the class that owns the meaning of each id, so the id-to-class fact lives next to the switch it mirrors. A second switch on Class inside get() would duplicate all 74 cases. A map literal would lose the plain positional match with the provider fields. Next to the array I add a static helper that builds Hilt's key map with every class mapped to false, since none of these view models is assisted. ProviderRegistry then implements dagger.hilt.android.components.ViewModelComponent. Its getHiltViewModelMap collects provider0..provider73 into an array and pairs each with VIEW_MODELS[id]. Its getHiltViewModelAssistedMap returns an empty map. AppComponent also needs the DefaultViewModelFactories imports so the factory can be wired in, and it stops importing several screen packages. AppComponent2 changes alongside: it gets a new interface and the LoginStorage and Firestore provider fields, which the screen bases probably read.

There are edge cases. Two classes share the simple name ExtracurricularViewModel, one under the studentActivities.extracurricular package. The second entry must be fully qualified, or the array would hold the same class twice. Because the map is keyed by Class, the two stay distinct. The array must have exactly 74 entries to line up with the 74 providers. If it were shorter, the loop in getHiltViewModelMap would throw ArrayIndexOutOfBoundsException. If it were longer, the extra classes would get key-map entries but no provider. If an entry is out of order, the class silently maps to the wrong provider, and the factory would hand back an instance of another type, which would probably surface as a ClassCastException at the screen.

The cast from SwitchingProvider to javax.inject.Provider in the registry is raw. That only works if SwitchingProvider, through tf.b_2, really is a javax Provider. I still need to check that. Adding a provider74 later means appending a class to VIEW_MODELS at the same position, and the existing comment about keeping field suffixes and indices in step now covers the array too.

A test should check these things. VIEW_MODELS.length equals the number of providers. The key map and the view-model map both have 74 entries, which proves no duplicate class. For every id, the object returned by the registry's provider for VIEW_MODELS[id] is an instance of that exact class. The assisted map should be empty, and every value in the key map should be false.